The sidebar panel setup code no longer builds against the current sidebar and panel-manager interfaces. Several calls it makes to look up panels by id, reach the sidebar's controller, read the manager's name and hand the view's layers to the layer printer have been renamed or replaced. Until this is fixed, no function panels can be added to a sidebar. The update should make this code build again and keep its behaviour. Each panel is still added once under the same id, and panels that are not offered are still skipped.

Right now, for a given sidebar, this code gets the pane model and controller from the sidebar's buttons and returns early if either is null. It builds a parent id of the form "Sidebar_" plus the manager's name and pushes it on the NameStack. Then, for each function panel type (General, Annotation, ECG, Cine, MPR, Registration, Fusion, PS, Key Images, RT), it looks up whether a panel with the computed id already exists. It adds the panel only when that lookup returns null. The private addPanel helper repeats the same existence check through the context's manager, and it also skips a null panel. At the end it pops the name, logs, and prints the sidebar view's layers.

The problem is that the calls it relies on no longer match the types they are made on. The lookup by id has to become findPanel, on both the SideBarPaneModel and the context's manager. The controller now comes from getRegistry on the buttons object. The manager's name comes from getName2; the reason for that name is unclear, but it is what the model exposes now. The layer printout takes the view's getActiveLayers instead of its layered pane. The surrounding files adapt to the same kind of interface churn. One example is ImageList, which now offers getWindow to return the enclosing JFrame. So this is a follow-up to interface changes, not a behaviour change.

I am keeping this a pure call-site update. I could write local wrappers or adapters that keep the old method names alive. That would only hide the mismatch and add indirection across ten nearly identical blocks. Calling the current methods directly keeps each block readable and keeps this file in line with how the other callers are being updated.

The main thing I need to verify is semantics, not syntax. Every add decision depends on findPanel returning null when no panel with that id is registered. If it throws instead, or returns some empty placeholder, panels would either never be added or be added twice. Both this file and addPanel depend on that, so I need to check findPanel's contract before relying on it. I also need to check a few types. getRegistry must still yield something assignable to SideBarController, so the null guard keeps its meaning. getName2 must return something whose toString gives the plain side name, so ids like "Panel_Sidebar_East.GeneralPanel2" keep their form. If that string changes, existing panels would stop being found and would be duplicated. printLayers must accept whatever getActiveLayers returns; that probably needs a look at its signature.

Beyond those calls nothing else in the flow changes. The NameStack push stays balanced by popName. The order of panel indices from PanelType stays the same. The resource paths and action keys passed to addPanel stay the same. The warning branch for an invalid function panel stays the same.

A test should pin down the add-once behaviour. Running the setup twice for the same sidebar should register each offered panel exactly once. A function panel that returns null for, say, the cine or MPR panel should result in no registration for that id. The generated ids should keep the "Panel_Sidebar_<name>.<Type>Panel<sidebarId>" pattern for the prefixed panels. A further check should confirm that the early return still happens when either the model or the controller is null.